The screen-ad launch helper decides which full-screen ad it should act on by a different "current ad" reference than the one ScreenAd itself uses to tell which ad is on screen. It should follow that same on-screen ad, so it never handles or impresses an ad that is not showing.

Right now the first helper function cancels and clears `activeController`, then takes `ScreenAd.activeAd`. It returns early if the service isn't running, if the request label is "Core", or if there is no intent. The second function guards with `ad != ScreenAd.activeAd`. Its comment says the guard is there because an impression on the wrong ad fails with code 13. ScreenAd's own close handling in `onAdClosed` already compares against `shownAd`. So the helper and the ad class can disagree about which ad is current. The guard only protects the impression if it checks the same reference.

I'll point both helper checks at `ScreenAd.shownAd` rather than keep `activeAd` in step with it, because two parallel "current" fields are easy to let drift. A null `shownAd` still makes the first function return early. Whether `activeAd` has other users needs a look. The ScreenAd changes, such as becoming internal and the renamed callbacks, probably need their callers checked too. A test should show that the helper does nothing when a different ad is shown, and proceeds when the passed ad is the shown one.